Composables across the app render plain text through several different entry points. Some call sites use `TextComponent.text`, others use an opaque `N.D3_2.b`/`D3_2.c`, and another uses `Text.show`. This makes it hard to see where text is drawn and easy to drift. Every place that draws text, including the settings value label, should go through one consistently named text composable without changing what appears on screen.

In this settings value label, case 0 formats the float with "%.2f" in the default locale, so 1.5 shows as "1.50" or "1,50". The other case casts to int, which truncates toward zero. Both branches pass the string to `TextComponent.text` with mostly default arguments and the mask 131070. The output is fine. The problem is naming. Elsewhere the same kind of call is spelled `N.D3_2.b`, `D3_2.c`, `Text.show` or `TextComponent.text`, so a reader can't tell these are one composable. I want a single `material.Text.text` entry point and every caller pointed at it.

The narrow approach is to keep `TextComponent` and alias the others to it. That still leaves two names for the same thing, so I'd rather replace the `material.TextComponent` import here with `material.Text` and leave every argument as it is. The formatting and truncation must not change, including the skip path through `skipToGroupEnd`. Other files need the same switch: the card content, the breadcrumb labels, the app-option label, the settings slot, the sort order label and the dropdown item. The dropdown item uses the overload that takes a color and style, so `Text.text` probably needs that overload too. The icon calls move to `IconComposables.icon` in the same sweep. Tests should pin the rendered strings: "1.50" for 1.5 in case 0, and "12" and "0" for 12.9 and -0.5 in the other case.